The request-signing helper builds its JSON with a serializer class whose name, B4.d, and method, s, say nothing about what they do. This makes the signing path hard to read and maintain. It should use the project's ordinary JSON library by name. The signatures it produces must stay exactly the same.

The signing method works in these steps. It adds "Expires" to the params, copies them into a TreeMap so the keys are sorted, and builds a TypeToken for Map<String, Object>. It passes both to `new B4.d().s(...)` to get JSON, then HMAC-SHA1s that JSON with signKey and returns an ApiSecure. The class and method names give no hint of what they do. Since TypeToken already comes from com.google.gson, the clear replacement is `new Gson().toJson(sortedParams, mapType)`. It takes the same map and type arguments, so the call changes and nothing around it does. This fits the nearby cleanup that moves other code onto named library types such as Disposable and ResponseBody.

The risk is byte-level drift. The server has to reproduce the same string, so the JSON must match what B4.d produced. Key order still comes from the TreeMap. Still, I need to look at how B4.d is set up. If it was configured differently from a default Gson, for example in HTML escaping or null handling, the output could change for values containing characters like "=" or "<". I also need to check whether B4.d is used anywhere else before touching it. A test should fix the params, expiry and key, then assert the exact JSON and signature match the values from the current code.